The Robolectric location-sharing test still drives a second phone through the older test helper for "another user". Other tests, such as the check-in test, are moving to a helper that stands for a whole second device. That helper signs up, sends requests, waits for API messages and subscribes to topics. Until this test moves too, two styles of simulating a follower remain, and the old helper cannot be retired. The location-sharing test should use the same second-device helper and keep checking the same things: Ravi asks to see the user, the user accepts on the home screen, and Ravi receives the user's locations on the followers topic.

Today the test calls `OtherUser.awaitListening()`, builds `new OtherUser("Ravi")` and calls `requestToSee(me)`. It accepts through `OtherUser.acceptOnHome(home)` and polls `AppSession.await` until `apiMessages(MemberAddRemoveDTO.CLASS_NAME)` is non-empty. It then calls `listen` on the followers wildcard topic. The `locations` helper reads `follower.messagesOn("chat/room/" + me + "/inbox/followers")`, parses each message's `content` field and collects every entry of `location_list`. With the check-in test moving to `OtherDevice`, this test should follow so that one helper describes the other phone.

The mapping is mostly direct. `OtherDevice.awaitAppListening()` idles the main looper for a few seconds. It then waits until the pub/sub transceiver is connected and has subscribed data channels. `OtherDevice.signUp("Ravi")` replaces the constructor. The request becomes `sendMemberAddRemove(me, 2, 2)`, using the same arguments the check-in test uses. I trust those numbers to mean a request to see, as they do there, but they are worth a look. `acceptOnHome` moves over unchanged in purpose: it finds the "dialog" fragment, taps the my-location action and chooses ACCEPT. The poll on the API list becomes `awaitApi` with an accept-anything predicate. `listen` becomes `subscribe`. I keep the predicate trivial, because the old check only required at least one MemberAddRemove message.

The new helper exposes `received()` rather than a per-topic query. So `locations` has to filter by itself, keeping messages whose `topic` starts with the followers prefix and reading `content` from `message.message`. I use a prefix match because the subscription is the `#` wildcard. That likely matches subtopics the old exact-topic lookup may or may not have included, so I should confirm `messagesOn` behaved the same way. The rest of the test, including the timing loop after tapping the button bar and the location assertions, stays as it is. The test should still pin down that Ravi gets the acceptance and then receives the user's location updates, in order, on the followers topic.